ProductEditAddViewBinder still extends ItemDelegate typed with the generic ItemBinding and accepts a nullable item in bind. Other delegates now declare their real binding type and take non-null items. This binder should do the same, so it compiles against the typed delegate base and states what it binds.

Today ProductEditAddViewBinder declares ItemDelegate<Any, ItemBinding> and overrides bind with item: Any?. It casts the holder to BindingViewHolder<*> and the item to OrderProductEditAdd, then branches on isReachMax. The delegate base now appears to take the concrete ViewBinding as its second type argument, and bind appears to take a non-null item, as the other delegates show (CFrozenDelegate, HotSellRankDelegate, SelectEpAdapter). A nullable parameter would probably no longer match the override. I will declare OrderItemProductEditAddBinding, which is already imported, and make item non-null.

I am keeping the item typed as Any and keeping the cast to OrderProductEditAdd, rather than narrowing the first type argument. That keeps the change small and leaves the existing registration untouched. I should still check that nothing passes a null item. A test should bind an OrderProductEditAdd with isReachMax true and with it false, and check that each branch still runs.